The helper class that caches the user's ID, profile fields, first-run flag and chat token is named Config_2. The numbered suffix suggests a leftover duplicate and leaves readers unsure which config holder is authoritative. The class should carry the plain name Config in the Config package. Every activity and test that reads or writes the cache should use that one name, and app behaviour should not change at all.

MainActivity reaches the cache only through static calls on Config_2. It uses getCachedUID and getCachedIntUserinfor for the UID and the "is_first" flag. It uses getCachedToken in initRM to reuse a chat token. It uses cacheRMToken both to store a freshly fetched token and to clear the token with null when the chat answers IncorrectToken, before a single refetch guarded by token_refetched. None of that logic is wrong. The only problem is the class name, so the work is a pure rename with no change to method signatures or keys.

I could keep Config_2 and add a Config wrapper or subclass that forwards to it. That would leave two names for the same cache, which is the confusion I want to remove. Renaming the class outright and updating every import and call site is cleaner. The compiler then catches any reference I miss. Besides MainActivity, the call sites are ACTLogin (cacheToken, cacheRMToken, getCachedToken in onStop and onPause), My_setting (gender, user name, avatar reads, the UID read and the avatar write after upload) and StartupTest, which also uses the KEY_is_first constant. The class file itself and anything else importing it still need a look.

Because the cache keys and storage stay as they are, values already cached under the old class remain readable. The existing StartupTest cases should pass unchanged apart from the name. They cover the intro setting is_first to 1, a fresh token being cached on a logged-in start, and a refused cached token being replaced with a non-empty one. No new test is needed.